The suspend lambdas in SuspendLambdaHost still handle coroutine outcomes through the unclear qf5 wrapper and pf5 failure marker. They read the boxed result's f field, test "is not pf5", and get the error from qf5.a. The related view models and collectors are moving to the standard kotlin.Result representation, and these four sites must do the same. The sites are the list toggle, the account action, the marked-flag toggle in details, and adding items to a list. Each must still tell success from failure, and react to failure, exactly as it does today.

Four resumption paths in this host unwrap a use-case result in the same way. On resumption they cast the incoming value to qf5 and take its f field as the outcome. Two of them then check "outcome !is pf5" to decide whether to post the selected/removed snackbar or invert the marked flag. The other two call qf5.a(outcome) and treat a null error as success. That success path flips the account flag or posts the added-items snackbar, and the add-items path casts the outcome to Number for the count. The sibling code is switching to kotlin.Result's own boxing and failure type: SeasonListViewModel, StateUpdateCollector, StateUpdateContinuation and StateMachineLambda. If this file keeps the old shapes, its checks no longer agree with the values those paths produce.

The mapping is direct. The cast-and-field read becomes Result.unbox, and qf5.a becomes Result.exceptionOrNull. The failure test is harder. The Java siblings write "instanceof kotlin.Result.Failure" inline, but Kotlin code probably cannot name that nested class directly. So I add a small isFailure(Object) to the existing ResultUtils class, which only does that instanceof check, and call it from the lambdas. Putting it there keeps the check in one place and means this file never has to name the failure class.

The edge cases are the ones the old code already has. A successful outcome can be null or any object, so the success test must only ask "is it a Failure", never "is it non-null". In the add-items path the Number cast has to stay inside the error == null branch, where the outcome is known to be the raw count. The behaviour inside each branch does not change: which snackbar text is chosen from selection.selected, the 0/1/many count rules, and the action.ordinal check. I also update the comment that names qf5.a. Several other comments still say "not a pf5" and probably need rewording as well.

A test should drive each of the four paths with a success result and a failure result. The selection path must post removed or added text based on selection.selected, and post nothing on failure. The details path must invert the marked flag only on success. The account path must flip its flag only when exceptionOrNull is null. The add-items path must show no snackbar for 0, the first item's name for 1, and items.size for more than 1.